Only one dashboard test currently sets up Robolectric's connectivity as online with validated internet. Every other test that launches the app sees a device the app's network check treats as offline. So those tests do not exercise the normal online path unless each one repeats the same setup. The online network should be the default for any app launched through the shared test launcher, and this test should drop its private copy.

The test for the dashboard's loading card and failure message currently builds its own online device. It gets the ConnectivityManager, then uses the shadow to give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Its comment explains why: Robolectric's default network has no validated internet, and the app's message rule reads that. Only this test does this. Any other test launching through AppRun.launch therefore probably runs against what the app considers offline, which hides behaviour a real online phone would show.

I am moving the capability setup into AppRun.launch, right after the API URL is saved and before the providers and activity start. That way the app sees an online network from its first check. Keeping the setup per test would invite drift, and every launch wants the same baseline. The test then loses the setup block and its now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. ShadowChoreographer stays, because the paused-frame setup remains. The test should still assert "Loading data..." against the silent loopback socket and then the failure message. That confirms the shared launcher gives the same online conditions the inline setup did. A test that needs an offline device would now have to override the capabilities after launch, which is worth a look later.